Choosing a photo from the gallery on the user profile screen can crash the app. This happens when the picker returns no image or when the chosen file can't be decoded. The camera flow already handles these failures by showing the "custom picture" error message. The gallery flow on the profile screen should behave the same way, and so should the image pick on the home screen. The user should see that error message instead of the app crashing.

In onActivityResult, the RESULT_LOAD_IMG / RESULT_LOAD_IMG_NATIVE branch force-unwraps `it.data` and then runs `loadBitmapFromResolver` and `bitmapResizer.resize` with nothing guarding them. An OK result with an empty Intent therefore throws a NullPointerException. An undecodable image throws from the resolver. According to the existing comment, the camera branch already has a try/catch, so the gallery branch is the odd one out. I'll wrap the whole gallery block in a try/catch on Exception. The catch shows `R.string.custom_picture_error` as a long Toast and sends the exception to `Logger.error`, mirroring the camera path. I could replace `!!` with a null check, but that would only cover the missing-data case, not decode failures. One catch handles both and keeps the user feedback consistent. The try covers everything, including the branch on requestCode. For RESULT_LOAD_IMG_NATIVE, though, `viewModel.addImage(bmp)` runs inside `lifecycleScope.launch`, so the catch probably doesn't cover failures there. That is fine, since decoding already happened synchronously.

HomeActivity has the same unguarded `me.addImage(contentResolver.loadBitmapFromResolver(uri))`, so it gets the same treatment, along with imports for Toast and Logger. A Robolectric test should start the gallery under request code 40, which the comment says the write-post widget uses, and deliver RESULT_OK with an empty Intent. It should then assert via ShadowToast that the latest toast text equals the custom_picture_error string, and that the activity doesn't crash.